Some spots in TmallActivity are harder to read than they need to be. The item-click handler builds its view intent from a hard-coded action string, and a couple of variables have vague names such as `s` and `html`, though they actually hold a product URL and a JavaScript description payload. Tidy these up so intent and data are obvious to the next reader, with no change in behaviour.

When a list item is clicked, the handler builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same value, so using it says what is meant and guards against typos. `getItemId` takes a parameter called `s` and runs `pattern.matcher` on it to pull out group 1. It is passed a URL, so I'm renaming it `url`. In the description download callback, `onSuccess` gets a `html` argument that is really a `var desc='...';` script fragment. The code strips that wrapper into `s`, and that result is what Jsoup parses. Calling the raw argument `desc` and the stripped result `descHtml` makes each step read correctly.

All three edits are pure renames or constant swaps. The replace calls, the `img[src$=.jpg]` selector and the loop limit of `i < 39` stay exactly as they are, and the `super.onSuccess` call still receives the same argument. The renames are local to their methods, so no other code should need touching. Nothing new needs testing. The only check is that clicking an item still opens the page, and that copying still collects the same images.